Registration steps in the SSO flow still report analytics through the old util.EventLogger. The password submit on the final registration step should report through the same statistics events as the rest of the phone registration flow, tagged to the mobile registration page, so the funnel reads consistently.

Right now SSORegS3Activity calls register(pwd) after showing the loading dialog, then logs EventLogger.log with PAGE_REGISTER and EVENT_REGISTER_SUBMIT. The code-entry step in PhoneS2BaseFragment is moving to StatisticsEvents.sendStatistics with mobileCodeClick and mobileRegisteredPage. If step three keeps the old logger, the submit ends up in a different stream, and the registration funnel cannot be joined up.

I'll swap the import for cn.sylatec.sso.v2.util.StatisticsEvents and send mobileSubmitClick against mobileRegisteredPage, the same page constant step two uses. I'll keep the call where it is now, after register(pwd) on the valid-password path, so its timing doesn't change. I still need to check whether anything else in this activity references EventLogger before I drop the import. A test should check that a valid submit sends exactly one mobileSubmitClick event for mobileRegisteredPage.